When the About page opens from the main menu, its first frame shows the raw "%4" placeholder where the version number belongs. The real version only appears on a later frame. The page should show the version from the moment it appears. The test for the About text should catch the bug by checking the first frame instead of a later one.

In SequenceScreen, the message-box text for the About page is loaded from the font's string table into messageText and drawn with drawTextBox right away. The version parameter (index 4, from QuestCanvas.version) is only set later, in the paint path just before drawChoices. So the first drawTextBox pass runs while parameter 4 is still unset, and "%4" gets drawn as-is. The fix is to set that parameter right where the text is loaded, just before drawTextBox, and drop the late call. Keeping the late call and also repainting would only hide the problem, and the text box isn't redrawn in full every frame anyway.

The current test opens page 16 through Game.open and reads textBuffer after frames have already run, so it passes even with the bug. I'll instead select item 16, press FIRE while holding the canvas lock, then spin until textBuffer contains "%4", which marks the About page's first frame. At that point the test compares stringWidth of the buffer against the same text with "%4" replaced by "1.0.0". Equal widths mean the substitution was already in place when the text was drawn. After that, release the key, press FIRE, and assert that sequence[0] returns to 0. The old check at the end of the test goes away.